In the share-diet-plan client list, a client whose current or target weight can't be parsed sometimes shows another client's "Weight Loss"/"Weight Gain" label. A client with unparseable weights should show no label, so users are never misled about someone's goal.

In onBindViewHolder, the adapter compares Double.parseDouble(getUserWeight()) against Double.parseDouble(getTargetWeight()) inside a try block and sets tvLooseWeight from the result. The catch only prints the stack trace, so a bad value leaves the label untouched. A null weight probably lands here too, since the catch takes any Exception. Because RecyclerView reuses holders, the stale text is whatever the holder last showed for a different client. That is the bug, not the parse failure itself.

The smallest fix is to set tvLooseWeight to an empty string in the catch and keep the logging. I prefer this to hiding the view, because then every successful bind would need to show it again, and that adds one more recycled state to get wrong. I also need to update the comment above the try so it says the label is cleared. A test should bind a holder with valid weights, then rebind it with an unparseable weight, and check that the label is empty. Equal weights should still read "Weight Gain".